Pen colours in the drawing board code are written as raw hex literals such as 0xFFFF0000, both in the activity's red/blue/black button handlers and in the drawing view. They are hard to read and easy to mistype. They should read as named colours, and drawing behaviour must not change.

Today onBtnRedClick, onBtnBlueClick and onBtnBlackClick pass 0xFFFF0000, 0xFF0000FF and 0xFF000000 to setPaint, along with the matching WMobileColorTag and drawable. DrawBroadView repeats the same literals for mPaint and socketPaint in their setup, and for socketPaint when mapping a received colour tag to a colour. I'll use android.graphics.Color's RED, BLUE and BLACK constants. They are the same ARGB ints, fully opaque, so nothing changes at runtime. That is better than defining my own constants, because the framework ones already say exactly what is meant. The goal is readability, and the values stay identical.

DrawBroadView needs an import of android.graphics.Color. The activity probably needs the same import, and I still have to check that it has one. The tag-to-colour branches keep their existing behaviour: a tag that matches none of the three leaves socketPaint's colour as it was. A test should pin each button and each received tag to the same integer colour as before.